PrimaryButton always draws its label at the default text size, so a screen that needs a smaller or larger label cannot get one. Callers should be able to set the label's font size, and buttons that don't ask for a size should look exactly as they do now.

Today PrimaryButton renders the accent Button. While isLoading is true it shows a 20.dp CircularProgressIndicator. Otherwise it shows a plain Text(text = text), so the label always takes the ambient text style's size. Some of the screens being reworked probably need a different label size. The only way to get one today is for them to build their own Button, which would copy the accent colors and the loading behavior.

I'll add a fontSize parameter of type TextUnit, defaulting to TextUnit.Unspecified, and pass it to the Text. Unspecified makes Text fall back to the style's size, so existing call sites don't change. I'll put the parameter last so positional callers still work. Taking a whole TextStyle would be more than anyone needs right now. The spinner ignores fontSize, and the KDoc should say so. A test should check that the default renders as before and that a given size reaches the label.